Premium and subscription checks are split across several helpers: PremiumHelper, PremiumStatus and RatingPreferences. Screens cannot tell which one is authoritative. The home menu's premium entry, and the other places that gate ads or open the upgrade screen, should all ask one premium entry point.

Today the home-screen handler's mode 0 calls PremiumHelper.openPremium(activity, 13337). Other screens reach the same idea through PremiumStatus.isPremium() or RatingPreferences.isStateEnabled(). That spread is the problem: an ad gate or an upgrade launch can consult a different source than a neighbouring screen, and it is unclear which helper to trust. The consolidated PremiumManager exposes openPremium, isPremium and isSubscribed. So in this listener I only switch the import and the call, keeping the activity argument and the 13337 request code unchanged. Mode 1 routing and the other modes stay as they are.

The wider effort repoints every caller. That includes the apply listener, the AI dialog button (request code 200), the watermark checks, the banner and native-ad gates, and the request body's is_premium flag. The old helpers probably still need a look for leftover callers before they go away. A test should confirm that mode 0 still launches the premium screen with request code 13337.